The text dump of the screen skips empty text fields, so a blank form prints nothing for its inputs and you cannot tell which fields exist. Empty fields should show their hint instead, set apart from real text. Also, `--back` wrongly treats the next argument as its value.

Today `printText` prints a visible `TextView` only if its text is non-empty, so an empty `EditText` disappears from the output. I want an empty view to fall back to its hint, wrapped in square brackets so it cannot be confused with entered text. The text is the view's own text when that is non-empty or when there is no hint; otherwise it is the bracketed hint. The length check then moves after this choice, so a view with neither text nor hint is still skipped. The resource-id prefix logic stays as it is. One edge case: a hint that is an empty string, not null, would print as "[]". A test should cover an empty field with a hint, a field with both text and hint (text wins), and an empty field with no hint (no line printed).

In the argument loop, every op reads `args[i + 1]` as its value, including `--back`. But `--back` takes no argument and steps back by one with `i--`. So the next op's name is taken as `--back`'s value. I make `value` empty for `--back`. That keeps the stray read out of any code that uses `value`, which I still need to check. A test should confirm that `--back` followed by another op runs both in order.